When the module runs under Robolectric tests, each test gets a fresh Application. Preferences written through SPUtils in one test can end up bound to an earlier test's application, so login state leaks between tests or goes missing. Preferences should always go to the current application.

Right now SPUtils keeps a static map of instances keyed by name. Each instance grabs its SharedPreferences from MeetingManager.getApplication() only once, when it is built. MeetingManager.init also sets the application only if none is set yet. Under Robolectric every test has its own Application, so the first test's application and the cached "meeting" instance stay around. Later tests then read and write userId and token through a stale context, and the activities may see a different store than the one the test wrote to. That is why I'm making init always replace the application. I'm also dropping the SPUtils cache so getInstance builds a new wrapper on each call.

I could clear the map on init instead, but that ties the two classes together for little gain. The Android framework already caches SharedPreferences per context and name, so a new wrapper is cheap. With no shared state left, synchronized is no longer needed. Callers that hold an SPUtils across calls still need a look. A test should log in with SPUtils in a fresh application and check that the home screen picks up that user's meetings.